The dialog host contract for the top-up info screen is called an "MvpView" and the fragment stores it in a field named `wallet`. It is neither: it only declares NavigationListener and is used for navigation. Rename it to reflect its navigation role, so readers and host implementers aren't misled.

Today TopupInfoFragment lazily resolves its dialog host through DialogHostInitializer, which calls lookupNavigator with TopupInfoMvpView::class.java. That interface declares nothing beyond NavigationListener. The progress button handler casts the result to ScreenRouter and calls popAndReplaceScreen(TopupFragment()). So the field named `wallet`, typed as an MVP view, is really a navigation host. The name suggests a presenter-facing view contract, which confuses it with the fragment's own TopupInfoView and its viewModel.view.

I'll rename the interface to TopupInfoNavigator and rename the field to `navigator`. The fragment has to change together with DialogHostInitializer's return type and lookup class, its KDoc, and TopupInfoHost's supertype and import. Anything else that registers or looks up the old class probably needs the same edit. Lookup is keyed by the class literal, so a missed spot would fail to compile rather than at runtime, and the compiler will point out those spots. The behaviour stays the same: the host still has to implement ScreenRouter as well. A test should check that the host resolves under the new type and that the button replaces the screen with TopupFragment.